After a scrolling text is drawn, whatever is drawn next on the same Graphics can vanish, as though the scroller's clipping stays in place. A text label's own content can be cut off in the same way instead of filling the label's box. Drawing one component must leave the clip as the caller had it, and a label's content must be drawable across the label's whole area.

My guess is that TextScroller.Draw narrows the clip to its own box and never puts back the caller's clip. Everything drawn after it on that Graphics is then limited to a 100×40 window. TextLabel probably has a similar fault: when it calls its content painter, the clip either comes from an earlier narrowed state or is set to the wrong rectangle. I still need to read both Draw methods to be sure. The clean fix is to save the clip on entry and restore it on exit, and for the label to clip exactly to its own bounds while painting. I could reset the clip to the full screen instead, but that would break a caller that set its own clip on purpose, so restoring the saved clip is the better choice.

I'll add a test to TextDrawerTest that draws a Persian string through TextScroller on a 480×800 image and then checks that the clip still covers the whole image. Next it builds a TextLabel at 60,100 with size 200×40, which should give a right edge of 260 and a bottom of 140. The test overrides ImageById to return an image that exists in the assets and records the clip inside the painter callback. It then asserts the clip covers that full rectangle.